The home page tests drive the search results and the year picker, but they never check what the user actually sees. The first result row could be clipped, or the session label and dialog buttons could show the wrong words, and the tests would still pass. The tests should confirm the layout and the visible labels.

Right now HomePageTest waits for the search list to hold the one title "2026考研英语一全程班". Then it clicks tv_session and taps the year wheel inside the dialog. Nothing checks that the row is laid out in full or that the labels read right. So a layout regression, such as a row cut off at the list's bottom edge or a zero-height item, or a wrong string resource would pass unnoticed. The tests in the neighbouring files are gaining the same kind of visibility checks, so this one should match them.

After the search settles, I take row(list, 0) and assert that its height is above zero and that its bottom is at or above list.getHeight(). That covers both collapsed rows and clipped ones. Before the click I check that tv_session reads "选择年份". Once the dialog opens, I check that tv_cancel reads "取消" and tv_confirm reads "确定". The row check needs assertTrue imported. The wheel interaction stays as it is.